The provision-card screen in the pay-in-store flow does not build cleanly. Its CVV field relies on a text-change helper that is no longer available, and the CVV required-field rule is given an error message that may be null. The setup screen also refers to an app-info helper that is going away. The goal is for both screens to compile and keep their current behaviour.

Today the CVV field, etCvv, uses setOnTextChanged, and every edit fetches the view model and binding and calls setDeferredProvisionGuid with the field's current text. That extension is probably gone from the project, so I'll attach a plain android.text.TextWatcher with addTextChangedListener and do the same work in afterTextChanged, which runs once per edit after the text is final. The other two callbacks stay empty. I'm not adding a new shared helper, because this is the only spot in this file that needs it.

The validator has a similar issue. RequiredRule takes a non-null message, but cvvErrorMessage can be null, so I'll pass an empty string in that case. With a null message the rule now shows a blank error, which should be checked against how the view reports errors.

The setup fragment loses its AppInfo import in the same way, so those call sites also need to move. A test should confirm that typing a CVV still updates the deferred GUID with the full text and that an empty CVV still fails validation.